The immunization screen's delete, status-change and list requests build their request objects with the wrong parameter names. The request models across the patient app now use the names the backend expects. Here that means `_id` for the record id, and `limit` and `search_string` for paging and search. The screen does not line up with them, so it cannot list, delete or toggle immunizations. It needs to match the models again.

`ImmunizationViewModel` passes named arguments to three request classes. `DeleteImmunizationRequest` and `ChangeImmunizationStatusRequest` get `id`, and `GetImmunizationRequest` gets `page`, `pageSize` and `appointmentId`. The request models are being changed to use backend field names. The other view models are moving the same way: the cancel request now takes `id`, `cancelComment` and `cancelBy`, and `getIpInfo` takes `onResponse`. Because of that, these named arguments either no longer compile or send fields the server ignores. The fix is to rename each argument to match: `_id` for delete and for status change, and `limit` and `search_string` for the list call. I could switch to positional arguments, but that would tie the calls to the constructor order. Named arguments keep each value visibly matched to its field.

The values and behaviour stay the same. Delete still force-unwraps `selectedImmunizationId` and throws if nothing has been selected. Status change still sends the id and the status as they are, including null. The list call still asks for 10 items, reads `page` at call time, and now passes an empty `search_string` where it used to pass an empty `appointmentId`. I should check that the request classes actually declare `_id`, `limit` and `search_string`, and that the serializer emits those exact keys. A test should build each request and assert the serialized field names and values, above all that `limit` is 10 and that `_id` carries the selected id.